The lazy initializers for the bitmap disk cache's in-memory LRU store and cache directory go through a class named `CheckVersionContinuation`. That name says nothing about bitmap caching, which makes the code confusing to read. The class should carry a name that reflects what it initializes, with behaviour unchanged.

In `BitmapDiskCache`, `storageDirLazy` and `cacheDirLazy` are built with `LazyKt.lazy` around `CheckVersionContinuation` instances. The integer passed in (15 for the `LruCache<String, ImageBitmap>`, 16 for the `File`) probably selects which value the supplier produces. The class name suggests version checking or a coroutine continuation, which is misleading here. I want to rename the class in the `suppliers` package to `BitmapCacheInitializer` rather than split it into separate suppliers. Splitting would mean restructuring whatever dispatch the integer drives, and this change is only a naming cleanup. The generic parameter and the 15/16 arguments stay exactly as they are.

The class itself has to be renamed, and every other reference to `CheckVersionContinuation` elsewhere in the project has to be updated. Other selector values probably serve unrelated purposes, so the new name may fit them poorly, and that needs a look. A test should confirm that both lazies still resolve to the same LRU cache and directory as before.